The error snackbars in the search results screen pass the raw number -1 as their duration. A reader cannot tell from that number how long the message stays visible. These calls should state their duration by its named meaning, so the code is readable and keeps the same short display.

In the search results activity, each catch block logs the exception through Telemetry.logException and then shows the generic error through Defaults.makeSnackbar(R.string.generic_error, -1). The -1 is presumably forwarded as a Snackbar duration. In the design support library, -1 matches Snackbar.LENGTH_SHORT, so the behaviour is already correct. The only problem is that the bare number means nothing to a reader and would go stale if it were copied elsewhere. I will replace it with Snackbar.LENGTH_SHORT at all three error sites and import android.support.design.widget.Snackbar. I prefer this to adding a local constant or changing the helper's signature, because the library constant is the standard name and the helper's contract stays as it is.

It is worth checking that makeSnackbar really does pass its second argument straight through as a duration and does not map -1 to something else. The edit assumes that. Behaviour should stay identical, so no new test is strictly needed. A check could still confirm that the generic error snackbar shows with the short duration after a failed load.